The profile screen has no test that a change made there lasts. Today the sex choice is stored with its code reversed, so picking "男" saves the wrong value. After an avatar upload, the picture is loaded from the wrong name. We need a check that the nickname, sex and avatar can be changed and still show correctly after the app is closed and launched again.

The shared buyer test base can already tap a list row, but tapRow only searches from an Activity's decor view. The sex picker opens as a dialog, whose rows live in the dialog's own window, so tapRow cannot reach them. I'll make tapRow take any root view and keep the Activity form as a thin wrapper over it. The walk up to the enclosing RecyclerView or AdapterView stays the same.

The test also needs a full restart. So I'm adding a helper that closes the app, opens it through the launcher intent and follows along. It loops while the current activity is Fist_Open_Activity, for at most 4 pages. On each page it taps "立即体验" if that text is there, or else advances the ViewPager. It then returns the MainTabActivity. If the guide has already been passed once, the loop never runs. With the test in place, I'll fix Choose_Sex_Util to store position+1, and make PersonalActivity.UploadPass load the avatar from localname. The test should pin down the saved nick_name, sex being 1 for "男", the avatar update time changing, and the texts still showing after the restart.